The review callbacks, including ReviewDeleteCallback, type their success and failure handlers with app-local ClickAction and NoArgCallback interfaces. These listener types should be replaced by Kotlin's standard function types, so that handlers interoperate directly with lambdas and with Java call sites across the codebase.

ReviewDeleteCallback currently takes a successHandler of type ClickAction<@JvmWildcard ReviewDeleteResponse?> and a failureHandler of type NoArgCallback. Both come from app.listener. Its onFailure runs the failure handler first and then returns false for every code and message. Sibling classes and Java implementers such as ReviewDeleteAction are moving to kotlin.jvm.functions.Function1 and Function0. If this file stays on the old interfaces, callers can no longer pass the same objects. I'm keeping the ClickAction and NoArgCallback names as import aliases so that only the imports and the type arguments have to change.

Function1 needs an explicit return type. Success handlers return nothing, so I'm using Unit. Function0 also needs one, and the other callbacks use Any?, so the failure handler becomes NoArgCallback<Any?>. The @JvmWildcard on the response parameter stays as it is. The body should need no change, because invoking the handlers works the same way. The return value of the failure handler is ignored, and onFailure still returns false. Callers that build these callbacks probably need a look, to make sure their Java lambdas return Unit.INSTANCE or null. A test should confirm that the success handler receives the response and that onFailure calls the failure handler and returns false.